The node adapter and its two providers each hard-code the view-type numbers 2 and 3 separately. If the numbers drift apart, nodes bind to the wrong layout or to none at all. I want one shared source for these values so the adapter and providers stay in agreement.

Today ProviderConstellationAdapter.getItemType returns the literal 2 for RootNode and ItemsNode and 3 for ItemNode and DynamicNode. Every other node type gets -1. TitleNodeProvider declares itemViewType as 2 and IndexNodeProvider declares 3. The only thing tying these together is a comment in IndexNodeProvider noting that TitleNodeProvider uses 2. A typo or a renumbering in one place would quietly route nodes to no provider. I plan to add named constants, TITLE_VIEW and DYNAMIC_VIEW, in an ItemType holder in the caadapter base package. The adapter and both providers will reference those constants. This is better than keeping the literals and adding more comments, because the compiler then enforces the link.

The numeric values must stay 2 and 3. Other adapters or providers that use literals probably also need a look and should be moved to the same holder. The -1 fallback for unknown nodes stays unchanged. A test should check that each node class maps to the itemViewType of the provider that renders it, and that the two constants differ.